The message settings screen describes the current account's do-not-disturb periods and should say the whole day is covered when the periods together span it. A case where one short period sits inside a longer one is not checked anywhere. It needs coverage so that a nested period cannot make the screen report a gap that is not there.

MsgSettingsActivity fills the content of the `rl_not_disturb_period_mine` OptionItemView from the account's `alarmNotices`. When the periods together span the day, it is expected to show `R.string.full_period`. The risky input is a nested period. Take 00:00–12:00, then 01:00–02:00, then 03:00–23:59:59. A merge that keeps only the most recent period's end would drop back to 02:00 after the nested one. It would then see 03:00 as a gap, even though 00:00–12:00 already covers it. The covered end has to be the furthest end reached so far. I still need to look at the activity's merging code to confirm it does this, since I am only adding a test here.

The test logs in through `HomeJobsTest.loggedIn()` and stores one AlarmNotice with those three periods under "0/0". It then sets up the activity. Because the description may fill in asynchronously, it uses `waitUntil` until the content is non-empty before comparing it with the full-period string. Finally it tears the controller down.